The new feedback screen lets a member write a message and attach proof photos, but nothing can send them yet. Its send action needs to post the feedback under the screen's own feedback code, with the photos and the member's email. The request must carry the same member, device and app details that the FAQ help feedback already sends, so the backend gets both kinds in one consistent shape.

Today `submitFeedback` in HelpInteractorImpl builds the whole SubmitFeedbackRequest inline. It gets the session from `termsRepository.getPartyInfo()` and the profile from `member()`. It fixes the type id to FAQ_FEEDBACK_TYPE_ID and sets an empty photo list, then submits. The feedback screen's interactor needs the same fields (member party id and details, device, OS, app version, timestamp) but with its own type and id, an empty contact number, the profile store's email and real photos. Copying that block into FeedbackInteractorImpl would let the two drift apart.

So I'll pull the building into a package-level static `request(session, type, typeId, message, contactNumber, emailAddress, photos)` that returns the request and does not submit it. Being static, it can't call `member()`, so it reads the profile from `session.getProfile()`. I still need to check that this gives the same profile `member()` did. The FAQ path keeps its behaviour: it passes the topic, FAQ_FEEDBACK_TYPE_ID and a new empty list, then submits with `contentLocale` as before. FeedbackInteractorImpl copies the proofs into a fresh list before passing them. Tests should check that the FAQ request's fields are unchanged and that a feedback-screen send carries its code as both type and id, plus the attached photos.